Nothing checks how an open gallery responds to notices from the camera. We want coverage of three cases. A notice that a new recording exists should refresh the open folder so the new file shows up. A storage-related notice should rebuild the folder list to match the argument it carries. A closing notice should finish the gallery. Without this, a change could quietly break any of these.

The gallery probably already listens to camera events through the `camera` test double, but nothing pins which codes do what. I'm only adding a test in `GalleryJobsTest`, built on the helpers already there: `cardFile`, `openGallery`, `tap`, `settle`, `names` and `camera.sendEvent`. The setup puts one clip in each of `100MEDIA` and `101MEDIA`, opens the gallery and taps the first entry to open a folder. Then I write a newer file and send code 13. The list should show `20160101_120100.mp4` above `20160101_120000.mp4`, newest first. Another new file followed by codes 28 and 29 should bring the count to 3. I check the count rather than the names because the point there is that the pair still triggers a refresh.

Next, code 16 with argument 1 should drop back to a folder list showing only `100MEDIA`. With argument 2 it should list both folders. So the argument probably selects which storage is available, and I assert the exact names. Last, code 12 should leave the activity finishing. The exact meaning of each code is still worth a look in the listener. Calling `settle()` before each assertion is needed because the refreshes most likely run as background jobs.